The "Remove ads" purchase dialog still depends on in-house wrapper classes: its own alert builder whose parameter object is edited field by field, a helper used to fetch the view model, an observe call named `e`, and custom product and offer types. The positive button also borrows a generic click listener from the bookmarks UI, selected by a bare number. The billing code around it is moving to the standard Play Billing and AndroidX APIs. The dialog should move with it, keeping the same title, icon, message with price, OK and Cancel buttons, and live status updates, so it is easier to read and maintain.

Today `onCreateDialog` gets `NoAdsViewModel` through `ConsentHelper` and subscribes with `statusLiveData.e(...)`. If a manager exists, it queues a history refresh on `currentManager.billingManager`, typed as `widget.compat.BillingManager`. The dialog is then built with `AlertBuilder`, but only the title and positive button go through builder methods. The message, icon, negative button text and null negative listener are written straight into a `DialogParams` cast of `builder.params`. OK is wired to `DialogClickListener(this, 2)` from `app.bookmarks.ui`. In `buildMessage`, the price comes from `ProductInfo.offerDetails().price` while holding a lock on `noAdsManager`.

The immediate reason to change this file is that `NoAdsManager.noAdsProduct` is becoming Play Billing's `ProductDetails`, and its `billingManager` field is becoming a different manager type. `BillingTask` now takes that type as well. As written, this file would no longer compile against those fields. Beyond that, the wrappers hide ordinary operations behind names that say nothing, such as `e` for observe, and the dialog depends on a listener from an unrelated package.

I'll use `AlertDialog.Builder` with the same theme argument and set the message, icon and buttons through its own setters instead of editing a params object. `setNegativeButton(android.R.string.cancel, null)` matches the current cancel text with no listener. The view model will come from `ViewModelProvider(this)` and be observed with `observe`, which keeps it tied to the fragment's lifecycle. For the price, `getOneTimePurchaseOfferDetails().getFormattedPrice()` replaces the old offer lookup, still inside the same `synchronized(noAdsManager)` block so the read stays consistent with the manager's updates. For OK, I'd rather have a small listener in the billing package than keep a cross-package listener chosen by the magic value 2. I still need to check exactly what case 2 did in `DialogClickListener` and make the new listener do the same thing.

I have to keep the edge cases. `noAdsProduct` can be null before details arrive, and `getOneTimePurchaseOfferDetails()` can return null for a product without a one-time offer. Both null checks stay, so the message falls back to whatever default price `buildMessage` uses. The history refresh still runs only when `viewModel.manager` is non-null, and the details refresh below it keeps its own check under the model's lock. The `dialog` field becomes an `AlertDialog`. `StatusObserver` writes the message through that field, so it needs a look to confirm that it only calls methods `AlertDialog` provides.

Other code has to follow. `PurchaseAckDialogFragment` gets the same builder treatment, `NoAdsManager` and `BillingTask` switch to the new types, and the new positive-button listener must exist. A test should pin down several things: the message contains the formatted price when offer details are present and the fallback text when the product or its offer is null; the title, icon and theme come from the fragment arguments; Cancel closes the dialog with no further action; OK triggers the same behaviour as before; and a status update through the observer rewrites the message of the dialog that is already showing.